Some block-level events sent by the middleware never reach the app. Changes to a block's restrictions, its horizontal alignment or its vertical alignment are dropped when a message is decoded, and so is the dataview "old relation set" event. When another client or the middleware changes these, the editor stays stale and shows wrong restrictions or alignment until the object is reopened. The event message model should carry these four payloads. Decoding, encoding, equality, hashing, string output, copy and redaction should all treat them like the existing block events next to them.

The Event message class holds one nullable field per event payload: subscription events, block background colour and block relation, dataview view delete and order, user block join, left and select range, and others. Its ADAPTER decodes by matching the field tag. Tags 16 to 18, 27, 34, 40, 41 and 52 to 54 each map to a field. A tag with no matching branch probably falls into the unknown-field path, so it is kept only as raw bytes. That is why restriction, alignment, vertical alignment and old relation set messages arrive but nothing downstream can read them.

Four fields are missing. blockSetRestrictions is typed `Event$Block$Set$Restrictions` at tag 26. blockSetAlign is typed Align at tag 32. blockSetVerticalAlign is typed `Event$Block$Set$VerticalAlign` at tag 36. blockDataviewOldRelationSet is typed `Event$Block$Dataview$OldRelationSet` at tag 51. These tag numbers have to match the schema the middleware encodes with. I still need to check that against the proto, since a wrong number would silently put a payload in the wrong field. The types appear to exist already, because background colour and relation use the same naming pattern. I should still confirm that the Align and backtick-named classes resolve, and that Align here refers to the block-set payload and not some other Align.

The class follows a fixed pattern, so the change has to touch every part of it: the constructor parameters, equals, hashCode, toString, copy and its constructor call, encodedSize, both encode paths (forward and reverse), the decode locals, the decode when-branches, the final constructor call in decode, and redact. Leaving out any one of these causes a subtle problem. Two events would compare equal while differing, or a round trip would lose the field. I keep fields in ascending tag order so the new ones sit next to their neighbours: 26 before 27, 32 and 36 around 34, and 51 before 52. The reverse encoder uses descending order, so I place them there to match. Appending them at the end would also compile. But the hashCode sequence and encode order would then drift from the convention the rest of the class follows, and later edits would get harder to review.

All the new parameters default to null. Existing call sites that build Event messages by named arguments keep compiling. Constructor and copy callers that pass arguments by position probably break, though, so I still need to look for them. Everything else in the class stays the same.

There are edge cases. A message carrying none of the new fields must encode byte-for-byte as it does now. That holds because encodeWithTag and encodedSizeWithTag are given a null value, which presumably writes and counts nothing, as with the existing optional fields. If a message ever carries several payloads at once, each must decode into its own field without overwriting the others. Redact runs each nested adapter's redact and leaves null fields null.

A test should build an Event message with each new field set and round-trip it through ADAPTER.encode and decode. It should check that the decoded value equals the original, that hashCodes match, and that toString includes the field name. A second check should decode bytes written by hand with tags 26, 32, 36 and 51 and assert that each lands in the right field. That pins the tag numbers to the schema. Further on, the event mapper that turns these messages into domain events will probably need new branches so the editor actually reacts to them.